The kitchen settings panel no longer compiles against the rest of the project. The settings object it reads and writes now exposes its fields under different accessor names, and the window-handle interface the panel implements has renamed several of its methods. The panel should build again and behave exactly as it does now. Each checkbox and combo must still load from and save to the same stored setting. The item-filter and product-name choices must keep their current handling. A mismatch here would silently store kitchen options in the wrong fields.

Today loadSettings reads fifteen values from the settings object through names that match the UI: getItemFilter, isReceiptSave, isReceiptQuestion, isFreezeSave, isSentConfirm, getProductNameMode, isSoundNotify and so on. saveSettings writes them back through the matching setters. The panel also overrides getSize, getComponent, isEnabled and setResizable from WindowHandle, all as empty stubs that return null or false. Both the settings type and WindowHandle have moved to new method names elsewhere in the project, so every one of these calls and overrides now fails.

The WindowHandle part is mechanical. The four overrides take the renamed signatures getSize2, getComponent2, isEnabled2 and setResizable2, with the same stub bodies. SearchDialog goes through the same renames and also changes isVisible to isVisibleOnScreen. I still need to check whether this panel overrides isVisible anywhere outside the parts I'm editing; if it does, that override needs the same treatment.

The settings part needs care, because the new accessor names do not describe what the controls mean. It is unclear why they are named this way, but that is what the type now offers, so I map each old field onto its counterpart. Item filter goes to getPrinter and setPrinter. Receipt save goes to AutoPrint and receipt question to AutoCut. Freeze save goes to ShowTotals, freeze question to ShowHeader, sent confirm to SkipBlank and freeze sent confirm to Compact. Ingredients receipt goes to WideFonts, set ingredients to DoubleSize and update-changes-only to ReversePrint. Product name mode goes to getLayout and setLayout. Ready notify goes to PrintLogo, own operator to PrintBarcode, other operators to PrintCopy and sound notify to isEnabled and setEnabled. One thing is easy to mix up: settings.isEnabled here is the settings object's field, not the panel's own WindowHandle method, which is now isEnabled2. I will not rename the Swing fields to follow the new accessor names. They still describe what the user sees, and renaming them would spread the confusion into the UI code.

Renaming only the calls, instead of reworking the panel, keeps behaviour identical, and that is the whole goal. The enum handling stays the same. getPrinter still returns an ItemFilter, so INACTIVE and NONE or unknown values still display as described in the existing comment. Saving still collapses the choice to ACTIVE or INACTIVE, with a default branch that also stores INACTIVE for an index of -1. setLayout still takes NameDisplayMode, where only index 1 saves ABBREV_NAME and anything else saves FULL_NAME. The enable-state code after setSelected stays as it is, because the existing comment explains that the toggle listener fires only when the value changes.

The main risk is an asymmetric mapping, where load reads one field and save writes a different one. Sent confirm and freeze sent confirm are written in a different order in saveSettings than in loadSettings, so I check those two pairs in particular. I also confirm that DeliveryOnPhoneConfigurator now uses setEnabled and isEnabled on its own settings type. Its settings type may not be the same class as this one, so that needs a look rather than an assumption.

A test should load a settings object with every boolean set to a distinct pattern and call loadSettings. It should then check that each checkbox reflects its field, call saveSettings, and assert every field round-trips unchanged. It should also confirm that the INACTIVE filter and ABBREV_NAME layout survive the round trip, and that an unselected product combo saves FULL_NAME.